WebSocketRepository still refers to the old connectivity package for NetworkMonitor and to an old CurrenciesRepository lookup name for coin names. Those have moved or been renamed across the codebase, so this file needs to match the current APIs to keep building and keep filling in spot balance names.

WebSocketRepository imports NetworkMonitor from connectivity. When it builds KTMarketBalanceItem entries from spot balances, it looks up each coin's display name with CurrenciesRepository.getInstance().getCoinName(symbol). The related classes are being moved to new packages: SchedulerBase goes to base, AppSettings to settings, and NetworkMonitor now lives under network. CurrenciesRepository exposes getCurrencyName, and other callers such as HodlPresenter and BalanceHistoryManager are switching to it. If this file is left alone it will probably stop compiling. So I point the import at network.NetworkMonitor and swap the call to getCurrencyName, keeping the same symbol argument.

This is a rename, not a behaviour change. The balance loop still reads coin, available and totalBalance the same way. I still need to check that getCurrencyName returns the same display name as the old method, and that a symbol with no name still gives null. I also need to check how NetworkMonitor is used elsewhere in this file. In PositionsSubscriber its calls are becoming getInstance(...).isConnected(), so the same may be needed here. A test should confirm that spot balances still get their asset names.